The dependency graph's lazy properties are misnamed. The battery connection controller is exposed as `adsConfig`, the battery level source as `analyticsTracker`, and the ValmeVel current store as `notifier`. The ValmeVel repository is called `wallpaperRepository`. Each dependency should be named for what it actually provides, so wiring code like the ValmeVel activity can be read and checked without guesswork.

The ValmeVel activity builds its presenter from `AppGraph.current!!`. It passes `adsConfig` as `batteryConnectionManager`, `analyticsTracker` as `batteryLevelManager`, `notifier` as `valmeVelCurrentManager`, and `AppGraph.Services.wallpaperRepository` as the repository. The wiring itself is right: in `AppGraph`, `adsConfig` comes from `BatteryConnectionControllerProvider`, `analyticsTracker` from `BatteryLevelSourceProvider`, `notifier` from `ValmeVelProvider`, and `wallpaperRepository` from `ValmeVelRepositoryProvider`. Only the names mislead, which makes a real miswiring hard to spot. The activity still takes `analyticsManager` from `illegalStateHandler`. That pairing looks odd too, but I am leaving it alone here.

I rename the fields at their source in `AppGraph` and in the `Services` accessor, rather than adding aliases, so the old names cannot linger. That means updating every reader: the other presenters and views, the list view-model factory, and `ValmeVelControllerProvider` with its doc comment. The same pass also renames the unrelated misnamed fields `settingsStore`, `billingClient`, `dataStore` and `clockSource`. Behavior must not change, so a test only needs the project to compile and the activity's presenter to receive the same provider-backed instances as before.